The point-history list headers and the wallet screens type their sort option and filter as `gp1` and `dp1`. These names say nothing about what they hold, so the code is hard to read and review. The point-history code should use the readable SDK types instead.

Today `PointHistoryListItem` keeps its sort option as a `gp1` and imports that name from the mapsdk package. The same unclear names appear wherever point history is handled: the filtered and filter headers, the detail screen, and the wallet fragment, which also uses `ap1` for wallet info. Nobody can tell from `gp1` that it is the RECENTLY/EXPIRED sort choice. The fix is to refer to the SDK types by their descriptive names, `PointHistorySortOption`, `PointFilterType` and `WalletInfo`. Adding local typealiases would keep the old names alive at the declaration sites and leave two spellings in the code, so I am not doing that.

In this header class only the import and the type of the `sortOpt` constructor parameter change. Its behaviour stays the same. Every caller and sibling file has to move to the new names at the same time, or the build will not compile. That includes the references to the `.AVAILABLE`, `.UNAVAILABLE`, `.RECEIVED` and `.LOST` constants. Compilation is the main check here. A useful extra test is that the sort selector still marks the chosen option and still disables EXPIRED when there are no receivable points.